On the later stages, starting a stage can freeze the game: laying out the items sometimes never finishes when the rows are crowded. Every stage should always come up with all of its items placed, and items on the same row at least three columns apart. Separately, pressing 5 before play starts, or while paused, should not change the game; it should only act during normal play.

The DisplayItem constructor loops until it finds a slot with no other item on the same row within two columns. Each pass asks for getInt(9, seed+2) and getInt(3, seed+122) with the same arguments, so if the first draw collides, the next pass probably draws the same slot and the loop never ends. On stages with many items the three rows can also fill so far that no legal slot is left. My fix is to shift the seed by a try counter on each pass, give up after 200 tries, and mark failure with iYPos = -1. In proceed(), when the last item added has a negative iYPos, I clear the vector and start the placement loop again from i = 0. That is simpler than backtracking over single items. The restart only helps if getInt gives a different draw on the next full pass, so I still need to check how getInt uses its seed.

The key handler's final bare else also runs in states such as 1 (before play) and 9 (paused), so key 53 can act there. I will limit that branch to gameState == 4. Tests should run stages 5 to 8 many times under a timeout, check that vector.size() equals itemCount and that items on the same row are at least three columns apart, and check that key 53 leaves gameState at 1 before play and leaves selectFlag false while paused.